The comments in the PayPal and SEPA payment paths of PaymentManager say the lookup depends on the session reservation's number. The code actually checks and passes the session member's user name. The comments should say what the code does, so nobody misreads how these lookups are keyed.

In the PayPal path, the code continues only when reservationViewModel.getSessionState().getMember() is non-null and that member's getUserName() is non-null. It then calls view.onInit() before the lookup. The SEPA path calls view.onInit() and passes the member's user name to bookingAsyncService.lookupBookingDetails along with ModelBase.PaymentType.SEPA. Both comments talk about a "session reservation number". That is wrong, and a reader could assume reservationNumber or some reservation field feeds the lookup. The part of the comments saying the argument is not used is still true, so I keep it.

I correct the comments and leave the behaviour alone. Changing the lookup to use the argument would be a real functional change, and it belongs in its own discussion. Because only comments change, no test result should move. If this area gets a test, it should pin that the user name from the session member is what reaches lookupBookingDetails, and that nothing happens when that user name is null.